CallbackAdapter only accepts its own callback interface, so Kotlin code such as the native-ad loader in OutStreamAds cannot hand it an ordinary lambda like `onLoaded` without an extra wrapper. The Result values it builds on the success paths also go through an unusual five-argument constructor call with a trailing number, which is brittle. I want the adapter to take plain Kotlin function values as its callback, and to build success Results with the normal four-argument constructor (no error). Kinds, dispatch and the values delivered to callers should not change.

CallbackAdapter implements three hooks: NativeAd.OnNativeAdLoadedListener, ActivityResultCallback and the RxJava Consumer. It stores one callback and an int `kind`, and `kind` decides what `accept` and `onNativeAdLoaded` hand to it. In `accept`, kind 1 wraps the value in ResultWrapper.Success. Kind 2 casts it to Throwable. Kinds 3 and 5 build a SUCCESS Result, kind 4 an ERROR Result carrying the Throwable, and any other kind also casts to Throwable. In `onNativeAdLoaded`, kinds 7, 8 and 9 null-check the callback before passing the NativeAd on, while the default branch invokes it directly.

The callback is typed as `functions.Callback`. That is why Kotlin callers can't just pass a function literal. A Kotlin `(NativeAd) -> Unit` compiles to `kotlin.jvm.functions.Function1`, which is a different interface. I'll change the field and the constructor parameter to Function1, and every local that copies `this.callback` along with them. I could keep the custom interface and wrap each lambda at the call site. That puts boilerplate in every caller for no gain, since `invoke` has the same shape either way.

The raw Function1 keeps `invoke` taking Object. The different kinds pass different things: a ResultWrapper, a Result, a Throwable or a NativeAd. A single generic parameter wouldn't fit all of them. The caller is responsible for matching the lambda's parameter type to the kind it picks. The Throwable casts in kinds 2, 4 and the default still throw ClassCastException on a non-Throwable, and that stays as it is.

The success Results in kinds 3 and 5 currently pass a fifth argument, 8. The comment calls it a default-arguments mask that leaves the error at its default. The kind 4 call passes its Throwable in the fourth position, so that bit stands for the error. I'll call the four-argument constructor and pass null for the error explicitly, as kind 4 already does for data. That relies on the error's default being null. It probably is, but I need to check Result's declaration before treating the two forms as equal.

Callers need updating too. Kotlin can't use named arguments for a Java constructor, so OutStreamAds has to call `CallbackAdapter(onLoaded, 7)` positionally instead of `CallbackAdapter(onLoaded = onLoaded)`. Kind 7 is one of the null-checked native-ad branches. Any other place that builds a CallbackAdapter, or implements `functions.Callback` just to feed it, needs a look as well. Once nothing else uses that interface, it may be possible to drop it.

A test should build the adapter from a plain lambda and check what arrives for each path. Kind 3 or 5 with a value should give a SUCCESS Result whose data is that value and whose error is null. Kind 4 with a Throwable should give an ERROR Result holding that Throwable. Kind 1 should give ResultWrapper.Success. Kind 7 should receive the NativeAd itself, and a null callback there should not throw.